Local variables holding the Unit value are declared with the unclear type name U8.o_2 instead of kotlin.Unit. The type is hard to read and hard to grep across many invoke methods. Declare these locals as kotlin.Unit so the intent is obvious, without changing behavior.

In ServiceDetailContent's invoke, the local `unit` is declared as U8.o_2 and assigned U8.o_2.a. It is returned or passed along as the lambda result. Further down, inside the leading-content branch, `leadingResult` has the same type. A comment there says a null `leadingResult` marks that no leading content was supplied. Both are really the Unit singleton, but nothing in the declared type says so.

I will change only the declared types to kotlin.Unit and keep the initializer as U8.o_2.a. Rewriting every reference to the field would mean much more churn. For this to compile, U8.o_2 has to be assignable to kotlin.Unit. I still need to check that before relying on it.

The null convention for `leadingResult` has to survive, which a reference type allows. The same declaration change is needed in the many other lambda and coroutine classes that do the same thing. A compile plus an existing UI or behavior check should confirm nothing changes at runtime.